The message handler in MyFansActivity casts each item taken from its fan list back to UserBean, although the list already holds UserBean. These casts are noise and draw compiler or IDE warnings. Remove them without changing what any message does.

The handler reads a row index from msg.obj for three cases: the attention case that calls cancelAttention, CANCEL_USER_ATTENTION, and LOAD_USER_DETAIL_INFO. It fetches the bean with datas.get, keeps index and bean in fields for the later success message, and then either calls cancelAttention or AddAttention, or opens FriendsInfoActivity with the user's id. Each fetch casts the result to UserBean. That cast does nothing if datas is a typed list of UserBean, so I need to check its declaration first. If it is a raw list or a list of Object, dropping the cast will not compile. I keep the (Integer) cast on msg.obj because msg.obj is a plain Object. I am not refactoring the handler or its field-based state, because that would change behaviour for no gain.

Behaviour stays the same. The same index goes to the same get, and a bad index fails the same way. Similar redundant casts in the sibling search activity probably need the same cleanup. A test should pin down that tapping a row still opens the details screen with the correct userId, and that both attention actions still update the tapped row.